The player job tests do not drive playback the way a device does. They start media with the second argument of `playMedia` set to `false`, which is probably not how a VOD item starts it. The player's `TextureView` never receives a surface under Robolectric. The bookmark test "closes" the player by destroying the controller directly instead of closing the screen, and it checks the controller's own elapsed-time value rather than where the media player really is. The tests should follow the real full-screen VOD flow and assert on the actual playback position. That way, a resume-from-bookmark regression shows up as a test failure.

Today the setup builds a `PlayerActivity` with the `player_media` layout and grabs `player_view`. `play()` then calls `view.playMedia(media(id), false)`. The seek and bookmark tests wait on `controller.getElapsedTime()`. The bookmark test calls `controller.destroy()` and plays again on the same view. This has three problems. First, Robolectric draws nothing, so the `player_surface` `TextureView` never gets `onSurfaceTextureAvailable`, and anything that waits for a surface is skipped or stalls. Second, `getElapsedTime()` is the controller's notion of time, which can probably read ahead after `seekTo2` even if the media player has not moved. Third, destroying only the controller leaves the activity and view alive, so it never exercises the path where a bookmark is saved on close and read back by a fresh player.

I'll pull the activity setup into an `openPlayer()` helper. It hands the surface over by calling the view's surface listener with a new `SurfaceTexture` at 1280×720, as a device would once the view is laid out. `play()` will pass `true` to `playMedia`; I should still check what that flag means, but it should match how a VOD item opens the player. The waits will read `controller.getMediaPlayer().getCurrentPosition()`. For the bookmark case I'll call `view.destroyPlayer()`, then `openPlayer()` again, then play. This goes through the real teardown instead of reaching into the controller.

Reopening in one test means app state must look like a new process between tests. The test application therefore clears `MvpObjectStorage` before `MainApp.onCreate`. It also sets a fixed `ANDROID_ID`, because the real playback path needs one and Robolectric's settings have none. The tests should pin two things: a paused seek lands the media player at or past 600000, and a position of 30 minutes survives closing and reopening the player.